The javadoc in HelpPopupAction says the help icon is hidden whenever "StringsKt.u" holds for helpText, and setHelpText repeats that name. That is not a meaningful function name, so a reader cannot tell what condition hides the icon. The comments should name the real condition.

HelpPopupAction's class javadoc and the javadoc on setHelpText both describe the hiding rule using "StringsKt.u". Nobody reading the doc can tell from that what kind of text counts as empty. Elsewhere in the project, StringsKt.isBlank is called directly, for example in the device name formatting. So the name these comments should use is isBlank, and the sentences can otherwise stay as they are. I am changing only wording. The visibility logic, including helpEnabled keeping the icon enabled, stays untouched.

The same opaque names appear in comments across other classes: u in BankSelectPresenter, NameSelector, DeviceAdapterDelegate and OrganizationTokenInteractor; G0, K, X0, j, B, l0 and l for substringAfterLast, contains, takeLast, toIntOrNull, replace, removePrefix and toLongOrNull; Schedulers.b() for io(); and gj() for requireActivity(). Each one should name the call that the code next to it actually makes, so I will update them together. Because only comments change, there is no behaviour to test. Compiling is enough.